GoProBtnFooter crashes when constructed because its @Inject fields (the special offer controller, billing helper, media utils and remote config store) are never filled in; nothing generates an injector for this view. The footer should build and work wherever it is used. Its layout binding should also be reachable from outside the class.

Today GoProBtnFooter declares specialOfferController, inappHelper, utils and remoteConfigHelper as @Inject lateinit properties and relies on @AndroidEntryPoint to populate them. No Hilt processor produces the injector for this view, so the fields stay unset. The first use, probably in the init block or in the observers it sets up, throws an uninitialized-property error. The sibling views GoProemiumListButton, GoProOneTimeOfferTimer and SpecialOfferOnStart have the same problem, so I will use one pattern for all of them. I create a ViewComponentManager(this, false), cast its generatedComponent() to ServiceComponentImpl, take its singletonComponent, and pull each dependency from the matching provider.

I do this at the top of init, before binding.apply touches anything. The cast assumes the view's context resolves to a ServiceComponentImpl, and I still need to check that it does for every host. I also make binding public so outside code can reach it. A test should construct the view and assert that it doesn't throw and that all four fields are set.